The passenger adapter for bus journeys carries two Javadoc comments, one on the class and one on checkAllInputValid. These no longer fit how the project documents its code. The wanted result is the adapter with neither comment, so it matches the surrounding style, and with no change in behaviour.

BusJourneyPassengerAdapter shows one row per passenger, keeping each row's CytavexInputView in the inputs map keyed by position. Its checkAllInputValid loops over items and takes each input from inputs. A short Javadoc sits above the class, and another above that method saying each row's name goes into its passenger and the first invalid row is marked and focused. The work here is only to delete those two comments. No code statement changes, so the adapter's behaviour stays the same. I am deleting them outright, not rewording them, because the task is to match a project style that leaves these classes without such comments.

No other files change in the same pass. There is nothing new for a test to pin down. The existing behaviour of checkAllInputValid, the loop over items reading from inputs, has to stay exactly as it is, and the project still has to compile after the comments are gone.